When the feed request fails or the feed cannot be parsed, the main activity shows a toast but leaves the progress dialog spinning. Nothing else closes it, because no ad load starts. The feed list also breaks when its data set grows after the adapter is set. Both should be fixed, with tests that cover them.

Today fetchJSON's error listener only shows "Error occurred, try again!". The JSONException path only shows "Something went wrong! check your internet". The dialog is closed only by the ad callbacks, and on these failure paths no ad load begins, so it stays up. The existing test even asserts that it is showing and then closes it by hand. I'll call removeSimpleProgressDialog on both failure paths, update the doc comment, and make the test assert the dialog is not showing. I'll also stop each Volley requestQueue once its listener fires so the queues don't linger.

The adapter returns each position as its own view type and gives getViewTypeCount as the entry count, with a floor of 1. ListView reads the type count only once, at setAdapter. Once entries are added, positions return types beyond that count, and the list probably misbehaves. Since getView sets each reused row's name, one shared type is enough, so both methods return constants. The test should add a row, call notifyDataSetChanged, idle the main looper over a couple of layout passes, and check that the list shows 3 children.